Rotating the device while the top-bar screen is open breaks it. The recreated activity loses its content, or the content gets added a second time, because the static fragment and rotation setting are cleared as soon as the old instance is destroyed. Rotation should keep the screen intact.

Right now onCreate in TopBarActivity always calls showFragment, and onDestroy always nulls the static fragment and resets rotationAllowed to false. Rotation destroys the activity and creates it again. So the teardown of the old instance wipes both statics before the new one starts. The new instance then tries to show a null fragment. Meanwhile the FragmentManager also restores the old one. Also, on phones rotationAllowed falls back to false, which probably locks the screen to portrait again. I could keep the statics alive and re-add the fragment each time, but that duplicates what the FragmentManager already restores.

The cleaner route has two parts. First, call showFragment only when savedInstanceState is null. Second, clear the statics only when isFinishing() is true. FullScreenActivity gets the same guards, and its javadoc is updated to match. A test should rotate the screen and check for one fragment and no portrait lock. It should then finish and relaunch without setting anything, and check that the fragment is null and portrait lock is back on phones.